The Android preparation step already rewrites the pre-androidx sticky-headers AAR from com/timehop so that its classes load against androidx. A second pre-androidx dependency, the refresh layout library published under io/github/scwang90, is now needed. Its classes still reference android.support names for annotations, design widgets, v4 content, view, widget and ViewPager, so they fail to resolve at runtime. That AAR should be made usable against androidx in the same way.

Right now, for each AAR that contains a classes.jar, the code unzips that jar into the classes or test-classes folder. Only when the AAR path contains "/com/timehop/" does it also call jetify on that jar. jetify rewrites constant-pool class names using JETIFIER_MAP. That map has just two entries: the v7 widget package mapped to androidx recyclerview, and v4 LongSparseArray mapped to androidx collection. The refresh layout AAR lives under "/io/github/scwang90/", so it is never jetified. Even if it were, its support-library references would fall outside those two mappings.

The fix has two parts. I add the scwang90 path to the same condition, which keeps the approach of naming only the known pre-androidx artifacts instead of jetifying everything. Then I extend the map with the support prefixes that library probably uses: annotation, v4 content, v4 view, v4 widget, the design AppBarLayout and CoordinatorLayout, and ViewPager. These don't map one-to-one by package. ViewPager goes to androidx.viewpager.widget while the rest of v4/view goes to androidx.core.view, so the specific ViewPager entry has to come before the broader "android/support/v4/view/" prefix. That only holds if jetify applies the first matching prefix in array order, which I still need to confirm. The two design classes are mapped by full class name, not package, because they land in different artifacts: material appbar and androidx coordinatorlayout.

A test should jetify a class that references ViewPager and one that references a v4 view class. It should check that each ends up under the right androidx name. It should also confirm that timehop jars still rewrite as before.